When the app finds that the server's version differs from the installed one, the update dialog gets its arguments mixed up: the version slot receives the APK download link and the link slot receives the version string. Users see garbled text and the download does not work. The dialog should show the version and use the real APK link.

In the block that checks the version, PB_MainActivity calls PB_Common.showUpdateDialog with the activity, homeData.getIsForceUpdate(), then homeData.getApkUrl(), then the local version, then getAppUrl() and getUpdateMessage(). The version parameter of showUpdateDialog probably comes before the APK URL. Both values are strings, so the compiler accepts the swapped order. The dialog then shows the download link where the version should be and tries to download from a version string. The fix is to pass version before homeData.getApkUrl() and leave the other arguments alone.

I still need to open showUpdateDialog and confirm its parameter order. I also need to check every other caller for the same mix-up. A longer-term option is a small holder object so two strings can't be swapped. For now I'm only fixing the order. A test should open the dialog with distinct values for the version and the URL. It should check that the displayed version and the download target each come from the right argument, for both the forced and the optional update.